In the scraper bottom bar, Select should confirm the current game on the scraper's own store, and the action should not finish until that confirmation completes. Today the code reaches the current state through an old utility and a settings repository.

Right now closeSession reads the current state through LauncherUiUtils.getCurrentState(viewModel), takes its repository as a SettingsRepository, and calls confirmCurrentGame() as a plain call. The current state now exposes the scraper through a store field of type ScraperRepository2, and the helper is the top-level getCurrentState in app.launcher2. That store's confirmCurrentGame takes the caller's continuation directly. So I obtain the continuation with suspendCoroutineUninterceptedOrReturn and pass it straight through. That way it either returns a result at once or suspends, and closeSession resumes when confirmation finishes. A wrapper like suspendCancellableCoroutine would add a callback layer this API does not need.

The bottom bar also needs something it can launch. I add a small LaunchedBlock subclass that runs closeSession(viewModel). Its constructor takes an unused Continuation parameter, the same shape as the Skip block that calls sessionWaitCoroutine. A test should check that Select calls confirmCurrentGame on the store exactly once, and that closeSession completes only after that call resumes.